When the customer on an existing invoice is changed, any payments already recorded against that invoice stay linked to the old customer. They should follow the invoice to the newly chosen customer, so that each customer's payment records stay correct.

The customer-edit fragment inside InvoiceCustomerEditActivity only names Invoice as its entity class. Applying the edit is left entirely to the shared DocumentCustomerEditFragment logic, which presumably updates the document's customer but knows nothing about payments. That is invoice-specific, so I override applyChanges in the invoice fragment rather than adding payment handling to the generic document base. The override calls the Invoice's setNewCustomerOnPayments with the activity and the new customer, and then defers to super.applyChanges.

I guard on three things. There must be a document, customerChanged must report that the customer actually differs, and the new customer must not be null. Without these, payments would be rewritten needlessly or pointed at nothing. I still need to check that moving the payments first and then saving the invoice leaves both consistent. A test should change an invoice's customer and assert that its payments now reference the new customer. It should also assert that saving with the same customer leaves the payments untouched.